On the edit-email screen, the save action is enabled only from the add-mode input field. When the screen shows an existing unverified address instead, save stays off even though that address is valid. Save should reflect whichever address the current mode displays, both when the menu first appears and when the user switches back to adding.

Right now checkEmail always reads email1's text and enables the menu if it matches Patterns.EMAIL_ADDRESS. That is right in add mode, but when addMode is false the screen is showing the unverified address in email2. There email1 is probably empty, so the pattern fails and save stays disabled. Also, the menu setup calls setMenuEnableState(false) and never re-evaluates. The switch back to add mode (addMode = true, delete.reset(), switcher.showPrevious()) doesn't re-check either, so the menu state can be stale after toggling.

I'll have checkEmail pick its source by mode: email1 when addMode is true, email2 otherwise. I'll keep the existing null guard on email1, which assumes email2 is found at the same time in onCreate; that still needs a look. Then I'll call checkEmail right after the initial disable in menu creation and after showPrevious in the add-mode switch. I won't add a separate validation path for email2, because the one method already handles both modes and the email1 text watcher still drives it while typing. A test should cover three things: save is enabled on open with a valid unverified address, save is disabled when the add field is empty after switching to add mode, and save turns on once a valid email is typed.